Several identifiers across the app are misspelled. In the notification service, the banner queue field is called mNotitificationQueue. In the contact screens there are local names like tmpPickBookark and sTotlepage. The misspellings make the code harder to read and to search. Anyone grepping for "notification queue" or "bookmark" misses these spots. I want the names spelled correctly everywhere, with no change in behaviour. Queued banners, bookmark picks and paging from the server should all work exactly as they do now.

In NotificationService, the field mNotitificationQueue holds pending banners as a list of string maps. onCreate allocates it, and onStartCommand appends each incoming banner's data to it. The handler that runs after a banner is shown takes the oldest entry with remove(0) and logs the remaining size. It calls setNotification only when the entry's NOTIFICATION_ID is non-null and non-empty; otherwise it drops the entry and goes idle. The only problem is the doubled "ti" in the field name. I rename it to mNotificationQueue at every use.

A plain rename is enough. I considered extracting a queue helper or switching to a Deque, but either would go beyond fixing a spelling. It would also risk changing the order or the empty-id handling that the comments describe. Because the field is private, its uses probably sit entirely within this class, and the compiler will flag any reference I miss. The sibling fixes are local variables and just as contained: tmpPickBookark in NewGroupActivity and sTotlepage in SearchContactActivity and GetContactActivity. Other files in the sweep still need a look to confirm nothing touches more than names. In particular, the JSON key "totalpage" and the intent extra "intent_contact_id" must keep their current spelling, since they are wire or intent contracts rather than identifiers.

There is no behaviour to pin down beyond "unchanged". A successful build is the main check. A quick test could still confirm that banners queued while one is showing come out in FIFO order, and that an entry with an empty id is skipped and leaves the service idle.